The agent's "Withdraw to Bank" screen cannot be reached from any menu. Nothing in the app opens it, so tests only reach it by launching it directly. The Accounts menu should offer a "Withdraw to Bank" row that opens this screen, so agents can reach it. The tests should then reach it the way a user would.

Today `openWithdrawToBank` in `OwnBankTest` logs in with `loginToHome()` and then builds `Activity_Withdraw_To_Bank` directly through Robolectric. That bypasses any navigation, which is expected, because no screen starts it. I am adding a sixth row to `Activity_MyAccount` for withdrawal and giving the Contact Us row its own `case 4`. The `default` branch then opens `Activity_Withdraw_To_Bank`. The menu also needs a new string and icon resource. The test helper should follow the real path. It opens Accounts from home, clicks position 5 on `lvMyAccount`, and takes the next activity with `next`.

The tap-by-label logic currently lives privately in `AccountScreensTest`. I am moving `withText` and a new `openFromHome` helper into `ServerTestBase` so both test classes share them instead of duplicating the code. `AccountScreensTest` should also list "Withdraw to Bank" among the menu entries it opens. That pins down both the visible label and the activity that each position starts. After the withdraw screen opens, the helper still waits for the `spBankList` adapter to load, as before.